The photo editor's tests cover too little of what a user does by hand. Today the second-photo test picks slot 1 only by clicking its thumbnail. Nothing checks three things a user relies on. First, tapping the frame slot itself should select it and open the gallery. Second, dragging a photo inside its slot should pan it by exactly the drag. Third, the back button should unwind in order: close an open tool, then close the gallery, then ask before leaving through the exit dialog. These gestures are easy to break without anyone noticing, so the tests should pin each one down.

In PhotoEditorActivityTest, `secondPhotoFillsSlotOneThroughGalleryAndRotateTurnsIt` begins with `editor.thumb2.performClick()`. It then asserts that `galleryLayout` is visible and that `imagePaths.get(1)` is the second photo. After picking a gallery item it checks that slot 1 shows a 120-wide bitmap. That proves the thumbnail path works, but the frame slot is a touch surface too, and nothing exercises it. I want the test to start from the slot itself. I'll send an ACTION_DOWN and an ACTION_UP at the same point to `frameImages[1]` through the class's `touch` helper. The existing gallery assertions must then still hold. That records that a tap on a slot does what a tap on its thumbnail does.

The second gap is panning. Once slot 1 has its photo, a drag should move the image. I'll read the state from `getImageMatrix()` before and after, since that is the observable effect of a pan on an ImageView. The gesture is DOWN at (5,5) then MOVE to (35,25). The test should then assert that MTRANS_X grows by 30 and MTRANS_Y by 20, within 0.01f. Comparing deltas against the "before" values, not absolute positions, keeps the test independent of how the bitmap is first fitted into the slot.

One edge case matters. The same view must tell a tap from a drag. The tap sequence has no MOVE, so it should open the gallery. The drag sequence is DOWN plus MOVE with no UP, so it should only translate. If the slot's touch handling opened the gallery on every DOWN, or panned on a tap, neither of these assertions would catch it. I still need to check how the slot views handle touch: whether they use a matrix scale type, and whether a tap and a drag are told apart. Wherever that lives, it probably has to change with the tests.

The third gap is the back button, which currently has no test. I'll add `backClosesTheToolThenTheGalleryThenLeavesThroughTheExitDialog`. It selects tab 8 and idles the main looper so the tool fragment commits, then presses `backButton` and expects a back-stack count of 0. Next it opens the gallery with `thumb2.performClick()` and presses back, expecting `galleryLayout` to be GONE. A third press should bring up a dialog; clicking its `R.id.ok_button` should leave the activity `isFinishing()`. The order is the point of the test. A single back press must never skip a layer and quit while a tool or the gallery is open. I'm assuming tab 8 opens a fragment on the back stack; I'll confirm that before relying on it.

While I'm in the file, the colour-picker assertion in the text test spells out `android.app.AlertDialog`, `org.robolectric.shadows.ShadowDialog` and `android.content.DialogInterface` inline. The new back test needs `ShadowDialog` too. So I'll import AlertDialog, DialogInterface and ShadowDialog, plus `android.graphics.Matrix` for the translation indices, and collapse the picker lookup to one line. Its behaviour stays as it is.

The sticker editor has the same kind of gap. Its tests should get a matching test that drags a sticker, zooms it with the bottom-right handle, and deletes it with the top-left one, so both editors' hand gestures are covered.